ShowAddressFragment keeps its pending edits in fields called newValue1, newValue3, newValue4 and newValue5. From those names you cannot tell which field holds the address, the owner name, the national number or the IBAN. Readers of the click listeners have to trace bindings to find out. The fields should be named after what they hold, so the edit flows are easy to follow and hard to mix up.

In ActionClickListener, the address branch reads edtNewAddress into p_.newValue4 and saves with AppDataStore.flush(). It then returns vfEditAddress to child 0 if the trimmed text is blank or the untrimmed text equals selectedDriver.address. Only a different, non-blank address goes on to confirmation. The logic is fine. The problem is the field name, which says nothing. Its siblings are no better: owner name is newValue1, national number is newValue3, IBAN is newValue5, and the plaque parts are pendingText1–4.

I'll rename the fields on ShowAddressFragment to match what they hold: newAddress, newOwnerName, newOwnerNational, newIban, and newPlaquePart1–4. Every listener that writes or reads them has to change in the same step. That includes TaggedClickListener, CallActionClickListener, ClickDispatcher and the handler I'm calling SendAndEditClickHandler. Other unclear class names get clearer names at the same time. Code that reads these fields afterwards, such as the dialog runnables, probably needs updating too. The work is a rename only, so behaviour must stay the same. A test should still pin down that a blank address or the current address shows child 0 and that the entered text is stored before either check runs.